In the delivery scan screen, editing a line's quantity crashes the app when the entered text is not a valid number. The app should instead warn the user that the quantity format is wrong and leave the existing line and totals untouched.

The click handler only checks that the trimmed text in edit_in_qty_data is not empty. It then subtracts the current item's datacount from lot_qty_item_count and calls Float.parseFloat on the raw text. Anything non-numeric, such as a lone "." or stray characters, throws NumberFormatException, which is uncaught and kills the activity. It is also unclear whether the field's input type fully restricts entry, so I can't rely on that.

I'll parse into a local f_qty before touching any state. On failure I show a long Toast, "数量格式不正确", hide the keyboard, and return early. Parsing after the subtraction would leave lot_qty_item_count off by the old quantity, so the order matters. setDatacount then takes f_qty. The parse uses the untrimmed text as before. A test should feed "abc" and confirm no crash, that datacount and the total stay unchanged, and that the toast appears. It should also check that a valid value still updates both.